The dashboard's QR-scan entry points (the regular scan and the city-service/taxi scan) start the scanner through an in-house contract and options builder. The contract's name suggests a permission request, and the options use vague "primary/secondary" flags and a raw extras map, so it is hard to tell what the scanner is asked to do or what result comes back. The scan screens should be started through the barcode-scanner library's own launch contract and options. Orientation stays locked, the beep stays off, and the taxi flag is still passed through. The other scanning fragments should follow the same pattern.

Today `scanLauncher` is registered in a field initializer with `RequestPermissionsContract` and takes an `ActivityIntentBuilder`. Both scan methods build one only after `ApplicationC.hasPermission` confirms the camera permission. They set `activityClass` to `ScanActivity` or `ScanCityServiceActivity`, call `setPrimaryOption(true)` and `setSecondaryOption(false)`, and launch. The city-service path also stores the `data` bundle, with `is_taxi` set to true, under "bundle_data" in `options.extras`. The names don't say what these calls mean. A "permissions" contract that starts a capture activity is misleading, and "primary"/"secondary" only make sense if you already know they map to orientation lock and beep.

I'm moving to `ScanContract` and `ScanOptions` from the journeyapps barcode scanner package. The option calls then say exactly what they do: `setCaptureActivity`, `setOrientationLocked(true)`, `setBeepEnabled(false)`, and `addExtra("bundle_data", data)` for the nested bundle. I'm choosing this over renaming the in-house classes because the library contract already defines how the scan intent is built and how the result is parsed, and several other fragments already launch scanners. `ZaldeRaFrg`, `BillServicesV2Frg` and `BillGasFrg` move to the same pair in the same way, and the two bill fragments switch from `k0` to `registerForActivityResult`. The registration stays a field initializer, because the existing comment notes that registering after the fragment has started throws `IllegalStateException`.

Some things need care. The callback `ActionDispatcher(this, 4)` will now get the library's scan result type, so its case 4 handling probably needs a look to make sure it reads the scanned contents correctly. I also need to confirm that `addExtra` carries a `Bundle` value into the scan intent, so `ScanCityServiceActivity` still finds `is_taxi` one level down under "bundle_data". The path without the permission doesn't change: it still goes through the request with code 123, which `onRequestPermissionsResult` handles. Launching still passes `null` as the second argument.

A test should check the intent built for each path. It should target the right capture activity, lock orientation, and leave the beep off. On the taxi path it should also carry "bundle_data" with `is_taxi` set to true. Another test should check that, without the camera permission, nothing is launched and the request is made instead.